Cancelling a route search only helps if it lands before solving starts. Once the solver runs, a cancel is ignored and the finished result is still sent to the caller. A cancel should stop a running search, and no result should be delivered after one.

Right now RoutingWorker calls isCancelled() once, before calling routeSolver.solve(). The existing comment says as much: a cancel during the solve still delivers the result. Since solve() blocks until the search ends, and iterations are fixed at 10000, a late cancel can leave the thread busy for a long time. It then fires callback.onSuccess with data nobody wants.

I'll give RouteSolver.solve a BooleanSupplier and pass this::isCancelled, so the solver can end its search when the worker is cancelled. It will return the jsprit VehicleRoutingProblemSolution instead of the unclear wi.c_2 type. How the solver turns the supplier into an early stop needs a look in RouteSolver, probably via a termination criterion. Checking only after solve() would still waste the whole search, so that is not enough. Cancelling can also land right after the solve returns. So I also check isCancelled() again before onSuccess and skip delivery if it is set. That leaves the bottom path without a finish() call, which still needs a look.

Tests should cover three cases. A cancel before solving should skip the solve. A cancel during solving should stop the search early and give no onSuccess. Without a cancel, the result should be delivered as before.